Turning an order-item transfer object back into an entity still resolves its order and product through the old repository class. The project is moving guid lookup and caching to another class, so this DTO needs to use the same helper as the other DTOs and the fragments.

Today the conversion in OrderItemDTO copies the modifier array into the result. It then resolves the order by orderGuid and the product by productGuid through EntityRepository.getOrCreateByGuid, and caches each one with EntityRepository.cacheEntity. The same guid lookup and caching is being moved to EditableEntitySaver across the codebase. OrderDTO, ProductDTO, FolderDTO and TableDTO get the same substitution, and the order fragments use it when they load an Order by guid. Leaving this DTO on the old class would keep a second path to entity resolution, and two separate caches could end up handing out different instances for one guid.

I keep the call shape the same: get-or-create, then cache, then assign. Only the import and the receiver change, so the behaviour should match as long as EditableEntitySaver keeps the same semantics. I still need to check that, especially how it handles a null guid. A test should confirm that converting two items with the same orderGuid yields the same cached Order instance, and the same for a shared Product.